Error-logging calls in the XML reader pass bare integer literals, 1 and 2, as the context argument to the logger. A reader cannot tell what those numbers mean without looking up the logger contract, and a mistyped value would go unnoticed. The wanted outcome is that every such call states its context by the name defined in the shared reporting interface. Logging behaviour must stay the same, and the same cleanup should extend to the other modules that log this way.

In AbstractXMLReader, schema validation catches SAXException and logs FZ3016 with context 2. It catches IOException and logs FZ3017 with context 1, then returns false. The object-loading method has three catch blocks, each logging FZ3018 with context 1 and the exception. The numbers only mean something against the logger's contract. My working assumption is that 2 marks an external problem, since FZ3016 fires when the supplied XML fails its schema, and 1 marks an internal fault. That mapping has to be confirmed against the constants in com.briviza.ops.shared.reporting.ILogger before I rely on it.

The fix is to import ILogger and replace 2 with ILogger.EXTERNAL_CONTEXT and 1 with ILogger.INTERNAL_CONTEXT. I could add private constants to this class, but that would copy the contract into each file and could drift from it. A shared interface constant keeps a single definition. The message codes, the argument arrays and the return values stay exactly as they are. The comment noting that customerObject is always null in those handlers remains accurate, and callers still have to handle a null result.

The same literal appears in other loggers: CtServiceLoggerTracer, SharedSwingLoggerTracer, CtDaoLoggerTracer and CommonIoLoggerTracer, in both error and bite calls. Each of those call sites needs the same replacement and the import. A test should first check that INTERNAL_CONTEXT equals 1 and EXTERNAL_CONTEXT equals 2, so nothing changes at runtime. It should also check that an invalid XML document still returns false and logs FZ3016 with the external context.